If the audio cache changes while a save is still running, the change is treated as already saved, so a later "save only if changed" request does nothing and the change can be lost. Changes made during a save should stay pending until the next save writes them.

Today markSaved stamps lastSavedTime with the clock at the moment the save finishes. hasPendingChanges then compares lastActivityTime against that stamp. A status change made after the save started, but before it completed, has an activity time older than the completion stamp. It therefore counts as saved, even though the writer may already have taken its snapshot. I want the save's start time to be the reference instead. So I record a savingStartedTime where the save intent is sent, next to savingFilename, and have markSaved copy it. That reuses the existing timestamp comparison rather than adding a separate dirty flag or counter. I also update the doc comment on hasPendingChanges to say that a change made during a save waits for the next one.

The test in AudioCacheServiceTest starts a save, sleeps a few milliseconds and changes an item's status. It then lets the host go quiet and asks for SAVE_CACHE with ONLY_IF_CHANGED. It should see one more STATUS_CHANGE and two more SAVED broadcasts. The second SAVED proves the in-flight change was still pending. The sleep matters because timestamps are in milliseconds. A change in the same millisecond as the save start would not count as newer.